The player-lookup selection tree (the `ngpPlayer` lookup by handle) declares its lists, fragments and the `handle` variable with types from a stray `compiled` package, while its fields and arguments are built with Apollo's `CompiledField` and `CompiledArgument` builders. The two sets of types don't match, so the tree can't be handed to Apollo as a single consistent selection set, and it doesn't line up with the sibling query objects being moved onto the same API. I want this object to use Apollo's own compiled selection types throughout. The query shape and the publicly exposed `playerLookupFields` must stay the same.

`PlayerLookupFields` builds three lists. `playerFragments` holds a non-null `__typename` field and five fragments, all conditioned on `NGPPlayer`. `playerResultFields` holds a `__typename` field and three branches: the `NGPPlayer` branch nests `playerFragments`, and the `NGPPlayerNotFoundError` and `NGPPlayerLookupError` branches each select their own fields, including a nullable `value`. The public `playerLookupFields` holds one `ngpPlayer` field. Its argument is bound to the variable `handle`, and it nests `playerResultFields`. The fields and arguments already come from Apollo's `CompiledField.Builder` and `CompiledArgument.Builder`. The list element type (`Selection`), the fragment builder (`FragmentSelection`) and the variable (`Variable`) are imported from a `compiled` package instead.

That mix is the problem. A `CompiledField` built by Apollo is a `CompiledSelection`, not a `compiled.Selection`. So a `List<Selection>` holding one is already inconsistent. Passing `playerResultFields` into `CompiledField.Builder.selections(...)` probably fails to type-check, because that method expects Apollo's selection type. The same goes for handing a foreign `Variable` to `CompiledArgument.Builder.value(...)`. The neighbouring objects, `CpuMetricsCollectorInitializer`, `DeviceBatteryMetricsCollector` and `DeviceBatteryMetrics`, are moving from their `selection.*` types to `CompiledSelection`, `CompiledFragment` and `CompiledVariable`. This object has to follow so the fragment lists it pulls in (for example `CpuMetricsCollectorInitializer.diff()`) share one element type with its own lists.

I'll swap the three imports for `com.apollographql.apollo.api.CompiledFragment`, `CompiledSelection` and `CompiledVariable`. I'll retype all three lists as `List<CompiledSelection>`, replace each `FragmentSelection.Builder(...)` with `CompiledFragment.Builder(...)`, and bind `handle` through `CompiledVariable("handle")`. The fragment builder keeps the same shape: a type condition, a possible-types list, then `.selections(...)` and `.build()`. That makes the switch mechanical, so I won't touch the structure. I considered keeping the `compiled` types and adding an adapter or typealias layer, but that would preserve exactly the split this work removes. It would also diverge from the sibling files.

Some things must not move. The type-condition strings, the `__typename` fields, the nullable `value` reads and the variable name `handle` all stay exactly as they are, because the server and the response parser depend on them. Declaration order also matters. Properties initialize top to bottom, as the sibling object's comment warns, so `playerFragments` must stay above `playerResultFields`, which must stay above `playerLookupFields`. Otherwise a null would be embedded in the tree. The fragment helpers this object calls (`reset.diff()`, `hashCode.set()`, `rewind.getMetric()`, `getMetrics.diff()`, `CpuMetricsCollectorInitializer.diff()`) need to return `List<CompiledSelection>` too. Only `CpuMetricsCollectorInitializer` is visibly moving, so the rest still need a look. `playerLookupFields` is exposed to Java through `@JvmStatic` and `@get:JvmName("playerLookupFields")`, so its element type changes for Java callers as well. Those call sites need checking.

A test should pin down the structure of `playerLookupFields`. It should contain a single `ngpPlayer` field whose one argument is a `CompiledVariable` named `handle`. Beneath that field there should be a `__typename` field plus three `CompiledFragment` branches, conditioned on `NGPPlayer`, `NGPPlayerNotFoundError` and `NGPPlayerLookupError`. The `NGPPlayer` branch should nest a `__typename` field and five fragments conditioned on `NGPPlayer`. The test should also assert that no element anywhere in the tree is null, which guards the initialization order.